On the login screen, a failed login leaves the login button dead, so the user cannot try again without leaving the screen. A network error also fails silently. After either kind of failure the button should work again, and a network error should show a message.

Success in the login callback starts the next activity and finishes, so nothing more is needed there. When the server answers with isSuccess false, the else branch shows data.getErrorMessage() as a toast and stops. onError only dismisses the progress dialog. The button is probably made unclickable and greyed when the request goes out, and no failure path undoes that, so the user is stuck.

In both failure paths I re-enable the button with setClickable(true) and restore the btn_green_selector background. The else branch now needs braces. In onError I also show R.string.no_network, the same string the register and password-login screens get for their network errors. I put the reset in the callbacks rather than in the completion callback because success finishes the activity anyway. A test should check that after a server rejection or a thrown error the button is clickable and green again, and that only the error path shows the no-network toast.